The WeChat response handler decides whether a response is a payment by comparing its type to the bare literal 5. That number is unexplained and easy to misread or break. The check should use the SDK's named payment command type so the intent is clear.

In the response callback, the handler tests `baseResp.getType() == 5 && baseResp instanceof PayResp` before casting to `PayResp`, logging `errCode` and, only on success, passing on extData. The literal 5 is the SDK's pay-by-WeChat command type. Nothing in the code says so, and if the number were wrong or changed, payment responses would silently fall through. The opensdk already publishes these command identifiers in `ConstantsAPI`, so I'll import it and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. That is better than a private constant in this file, which would only duplicate the SDK's value.

Behaviour should stay identical, because the constant should equal 5. I'll confirm that against the bundled SDK version. I'm keeping the `instanceof PayResp` guard, since it still protects the cast. Other branches in the handler may also compare response types against literals and still need a look. A test should feed a `PayResp` into the handler and check that it takes the pay path, and feed a non-pay response and check that it doesn't.